The image-loading helper class in com.almeza.imageutil carries an awkward name, ImageExtensionsKt, that looks like a leftover convention rather than a meaningful one. Its callers should refer to it as ImageExtensions. Image picking and display behaviour should stay exactly the same.

Today the Glide-backed helper lives in a plain Java final class called ImageExtensionsKt, whose static loadImage takes an ImageView, a Uri and an applyCircle flag. The suffix on the name is unclear and serves no purpose in Java, so I want the class called ImageExtensions. Because it is a rename of the class itself, I am not adding a wrapper or alias. Keeping the old name alongside would leave two entry points to the same code. The method signature and body stay untouched, so every call keeps passing the same arguments.

The class declaration and file name move together. Then every reference has to follow. In this payment request fragment, that means the import and the loadImage call in the image-picker result branch. KycActivity needs the same for its Aadhaar front and shop image branches, and MainProfileActivity uses a fully qualified reference. I still need to search the project for any other use of the old name, including Kotlin callers or proguard rules. A build is the real check here. A quick manual pick in each screen should confirm the image still displays, circle-cropped only on the profile screen.